On the living list screen, if a pull-to-refresh returns an empty reply, the refresh spinner never stops. Also, an empty reply while loading a later page hides the list that is already loaded. An empty first page should stop the spinner and show the no-data view. An empty later page should only end loading more and leave the rows visible.

In onSuccess the code first calls stfLayout.finishLoadMore(). Then, whenever data is empty, it hides rlvList, shows viewNoData and returns. It never calls finishRefresh on that path, so an empty refresh leaves the refresh indicator spinning. The same branch also fires for page 2 and later. There an empty reply just means there is nothing more to load, yet it wipes the visible list in favour of the empty view.

I'll keep the early finishLoadMore so a pending load-more spinner always clears. Inside the empty-data branch I'll guard on mPage == 1. Only then do I finish the refresh and swap to the no-data view. Later pages simply return with their rows intact. The comment above needs updating to match. Tests should check that an empty page-1 reply stops both spinners and shows viewNoData, and that an empty later-page reply keeps rlvList visible. The null-result path further down probably needs the same check for a missing finishRefresh.